The audio fingerprint matcher is hard to read and maintain. Key names are unclear: the 5-second per-template cooldown and the last-hit timestamp have confusing names that hide what they do. Some Android types are written out in full where a short name would do. The ring-buffer unrolling reads the write position a second time. The running flag is set in more than one place. I want the matcher tidied so its intent is obvious, while detection, cooldown timing and match callbacks behave exactly as they do now. That keeps later tuning of the matcher low-risk.

startMultiTemplateMatching reads audio frames and keeps per-template envelope and zero-crossing ring buffers. It unrolls each buffer into chronological order, scores similarity, and calls onMatched(key) when enough consecutive frames match and more than 5000 ms have passed since that key last fired. The cooldown constant is called internalMatchTemporariness and the stored timestamp is read into matchedInternal. Neither name says "cooldown" or "last match time", so I'm renaming them to matchCooldownMs and lastMatchTime. The comparison stays a strict greater-than against the stored time. Because stored times start at 0, the first match per template still fires.

In the unroll loop, pointerVal is fetched again with writePointers[key]!!. A local idx already holds this key's write position, so I'll index with (idx + j) % windowSize directly. Before relying on that, I need to check that idx holds the same value writePointers[key] has at this point, meaning the position after the write and so the oldest slot. Otherwise the window order would shift. The AudioRecord.getMinBufferSize call spells out android.media.AudioFormat. I'll use the short name, after confirming AudioFormat is imported and that no other AudioFormat type collides with it.

The caller that loads templates from the config string sets isRunning = true right before starting the thread. I want the flag set in one place, on the path that actually starts matching. I still need to confirm that isRunning becomes true before the while (isRunning) loop is reached on every path. If not, the loop would exit at once and nothing would ever match. The MainActivity cleanup is a similar readability pass in the same spirit. A test should pin down three things: the first match of a template fires, a repeat within 5000 ms does not, and a repeat after the cooldown does. It should also check that the unrolled window keeps its chronological order and that matching actually runs after templates load.